The guide content's kind-3 panel builds a ConditionalContent from its owner, three Function0 slot callbacks, an ErrorInfo, a list and an enabled flag. ConditionalContent has no way to be built from those arguments. It should accept them so the guide panel can be constructed like the others.

ConditionalContent is currently built from an owner, three Callback slots, a MeetingActions value, a list and an enabled flag. The guide's kind 3 has Function0 callbacks and an ErrorInfo instead, so it has no matching way in. Nothing builds that kind today, but the guide card is being filled in alongside it: ContentLambda is gaining Function3 and a constructor for the keypad and settings buttons. So the panel needs a constructor too.

I'll add an overload that delegates to the existing constructor rather than widen that one's parameter types, because its other callers stay untouched. The slot callbacks are also Callbacks, so I cast them. That cast fails if a caller passes a plain Function0, and the comment should record the assumption. The ErrorInfo is not the panel's actions, so I pass null for MeetingActions. invoke still needs a look to confirm it copes with null actions. A test should check that enabled, the list and the owner pass through and that the actions stay null.